Views are still looked up with explicit casts on every `findViewById` call, like `(Button) findViewById(...)`. With the generic return type, those casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Remove them wherever the target type can be inferred, across the project, without changing what any screen does.

In `initViews` of `MainActivity`, every button, text view and image view is fetched with a cast to its field type. The cast adds nothing now, because `findViewById` is generic and infers the type from the assignment target. Dropping the casts leaves the same fields assigned from the same ids, so runtime behaviour is unchanged. A wrong id/type pairing would still fail at the assignment, just as the cast would have failed. The one-listener setup for the four buttons after this stays as it is.

Other call sites follow the same rule. `parent.findViewById` assigned to a `ViewGroup` infers cleanly. Passing the lookup straight into the `WebUtil` constructor also infers, probably from the parameter type. I keep the `(ViewGroup)` cast in `WebActivity` where the result is chained with `.addView`, because no target type exists there for inference. Similar chained calls elsewhere need the same check. No new test is needed. A successful build, plus launching the affected screens, confirms nothing broke.